The player state listener checks for the ended playback state using the bare number 4, and its doc comment says "playback state 4" too. Readers cannot tell what that means without looking up ExoPlayer's constants. The check should read as the named ExoPlayer ended state so the repeat logic is self-explanatory.

Today onPlayerStateChanged, when playWhenReady is true, compares playbackState against the literal 4. If controller.storage.repeatEnabled is set, it calls player.play(). The comment above it also talks about "playback state 4". The value does match ExoPlayer's ended state. The problem is readability and brittleness: a magic number hides intent, and nothing ties it to the library's definition. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED instead. A local constant would only duplicate what the library already exposes. The doc comment gets reworded to name STATE_ENDED.

Behaviour stays the same. The ended state still restarts only when repeat is enabled, and vibration is still cancelled either way. Other places in the project that compare playback states to raw integers probably deserve the same treatment, so they still need a look. A test should pin down two things when playWhenReady is true and the state is STATE_ENDED. With repeat enabled, play() is called. With repeat disabled, it isn't.